Dialog components and other UI pieces wire their click handlers through different helpers: some use `registerClickAction`, some use `clickDelay`, and fragments have their own. Wiring a tap should go through one shared click-binding entry point with the default debounce, so that every component behaves and reads the same way.

Right now CommonButtonDialogComp calls registerClickAction for btnSure and btnCancel. The sure path hands the dialog to sureBlock and leaves dismissing to the block. The cancel path runs cancelBlock and then calls dismiss(). Other components use clickDelay for the same kind of job, so the naming is split, and the debounce behaviour probably differs from helper to helper. The UI interface is gaining a default bindClick that delegates to UI.UIImpl.bindClick, and BaseFragment's bindClick becomes an override of it. So the natural step is to switch this dialog to bindClick rather than keep a per-component wrapper.

The callback bodies stay as they are. Only the binding call changes, so the sure/cancel dismiss semantics are preserved. The sibling dialogs (CommonConfirmDialogComp, CommonImageDialogComp) and StatusComponent move to bindClick as well. I still need to check whether registerClickAction has other callers or can be retired. A test should check that one tap on cancel runs cancelBlock and then dismisses, that sure does not dismiss on its own, and that rapid double taps are debounced.